In the repairs screen, two problems show up. First, a newly added repair item is kept in the in-memory list without its database id, so later edits or deletes of that item may not reach the stored row until the screen reloads. Second, after data is updated, photos set during the forced photo refresh get wiped, so the screen can end up showing no photos. Both should just show correct data right away.

When adding a repair item, the code builds newItem, calls repairItemDao.insertRepairItem(newItem) and appends newItem itself to _repairItems. The object in state therefore still carries whatever default id it was built with, not the row id the database assigned. Any later update or delete keyed by id would probably miss. The insert call appears to return the generated id, since its result can be used as the id. So I copy newItem with that returned id and store the copy. That is simpler than re-querying the item or reloading the whole list.

The photo issue is a race. forcePhotoDisplayRefresh launches a coroutine on Main that, per its comment, clears photos at 0, 100, 200 and 400 ms, overwriting any list set in that window. The update path then reloads repair data through loadRepairData. If that reload lands inside the clearing window, the fresh photos are erased. I keep a reference to the launched Job in a photoRefreshJob field and join it before the "update the UI" step, so the reload starts only after the clears finish. If no refresh is running the job is null or done, and join returns at once. One caveat: loadRepairData still launches its own coroutine, but that is fine once the clears are over. A test should check that a saved item has a non-default id, and that photos loaded after a forced refresh stay populated.